The click-tracking listeners still build their join points through the old factory name. The project is moving to a single renamed factory that now owns join-point creation. Every listener, this one included, should build its static part and per-click join point through that factory. Otherwise the listeners are left on the outdated name and tracking stays inconsistent across the app.

Right now SendSignalClickListener creates its factory in preClinit with the source file name "TodayHomeListFragment.java" and its own class. It builds the "method-execution" static part from that factory. In onClick it makes the join point from pointcut, this, this and the view. It does this before calling fragment.sendEventBusSignal, so the aspect gets the listener and the view even when that call throws. The only thing out of step is the factory type name. Its role has moved to AspectFactory, which has the same constructor and the same static makeJoinPoint.

I'll change only the references, in both the static initializer and onClick. The arguments, the ordering and the try/finally stay as they are, so tracking behaves exactly as before. Many sibling listeners need the same rename at the same time: TaoListDismissListener, CommentClickListener, the dialog listeners and others. Any leftover import of the old type probably needs a look as well. A test should check that a click still reaches the aspect with the same signature and arguments, including when sendEventBusSignal throws.